In the verify-old-email screen, the email-masking code keeps the result of splitting the user's address on "@" in a variable named `temp`. That name says nothing about what the variable holds, which makes the masking logic harder to follow. The variable should get a descriptive name, and the screen should show exactly what it shows now.

The code splits `user.email` on "@" into `temp`. It then builds the masked local part from `temp[0]`: the first two characters, followed by stars generated for the remaining length, with the count kept at zero or above. The domain comes from `temp[1]`. A nearby comment warns that an address without "@" leaves `temp` with one element, so that index throws. I am renaming `temp` to `emailParts` so each use reads as "local part" or "domain part". The comment names the variable, so it has to follow the rename too.

This is a pure rename. I am not changing the masking arithmetic, the `[1]` access, or the formatting with `R.string.old_email_fomat`. The behaviour stays the same, including the crash the comment describes. The `fomat` spelling is odd, but it probably lives in resources, so I am leaving it. A test should pin down the exact masked output for an ordinary address, so the refactor is shown not to alter it.